The status-aware request callbacks for paged lists talk to the HTTP library and the status-layout library through unclear single-letter names: a response type `e`, a request type `d`, a layout manager `c` with methods `a()`, `b()`, `c()` and `d()`, and an `onBefore` hook. Nobody can tell from reading which layout each result shows. The rest of the app is moving to the libraries' real public names, so this callback has to match. Empty, list, error and loading results must keep switching the status layout and dialog exactly as they do now.

Right now StatusCallback extends PagedContextCallback and holds a `c statusLayoutManager`. On empty data it calls `c()`, on list data `a()`, and on both onCodeError and onErrorMessage `d()`. In the final `onBefore(d<T, ? extends d>)` it shows the progress dialog if it is not already showing and calls `b()`. These names say nothing, and StatusDialogCallback and the list screens are being moved to the OkGo names `Response` and `Request` and to StatusLayoutManager. So this class has to use the same vocabulary, or it will no longer line up with the base class or with the subclasses that override it.

I get the method mapping from where each call sits, not from guesswork about the library. The empty path becomes `showEmptyLayout`, the list path `showSuccessLayout`, both error paths `showErrorLayout`, and the pre-request hook `showLoadingLayout`. This matches the mapping used in StatusDialogCallback. The hook becomes `onStart(Request<T, ? extends Request>)` and calls `super.onStart`. That only works if PagedContextCallback exposes `onStart` with that signature, so I still need to check it. I keep the method `final`, which means any anonymous subclass that overrides `onStart` would break. The fragments I have looked at override only the data and error hooks, but other callers still need a look. The null checks on statusLayoutManager and the dialog's `isShowing` guard stay as they are. onCodeError still shows no toast, unlike onErrorMessage. Renaming instead of wrapping the old names keeps one vocabulary across the project.

A test should confirm four things. Each callback path triggers the matching layout: empty, success, error for both error paths, and loading on start. A null statusLayoutManager causes no crash. The dialog is shown only when it is not already showing. onCodeError produces no toast.